A track's saved statistics cannot be relied on. The segment run output and the serialized statistics share the same per-track file, so each overwrites or corrupts the other. Reading a track's bounds also looks in a different place from where its statistics were saved. As a result, summaries of stored tracks show wrong or empty figures, or the stored data cannot be read at all. Each saved track should keep its statistics intact, next to its run output but not mixed with it, so they can be read back without recomputing.

Today, saveTrackAnalysis loads the stored TrackAnalysisEntry, extends it with the new track and rewrites runFilePath in full. saveTrack, meanwhile, appends segment run output to that same trk.run. Whichever writes last wins, and a reader gets either a clobbered entry or run data with an entry spliced in. TrackSet.getBounds makes it worse: it reads from runCompletePath, the completion marker, while getCenter goes through loadTrackAnalysis on the run file. So the two accessors do not even agree on where the statistics live. The analyzer that builds summaries reads getBounds for stored, non-visible tracks when it is not in route mode. It only recomputes from points when the entry is null or has a pointCount of 0, so a bad read is probably either silently recomputed or shown as is.

I'll give the statistics their own file, trk.ana, exposed through analysisFilePath. loadTrackAnalysis, saveTrackAnalysis and getBounds all use that path, and trk.run keeps only the appended run output. I prefer this to tightening the shared format, because one file would still have one writer that appends and one that replaces. saveTrackAnalysis also stops calling completeRunFile. Marking a run complete probably belongs with the run output, not the statistics writer, but the callers that rely on it still need a look.

Alongside this, TrackRecord returns TrackAnalysisEntry from getBounds and getCenter. TrackSet moves to that type and the milator.analysis package, and its lifecycle methods are renamed to open, close and saveTo, so every caller must be updated. A test should save a track twice with run output in between, then check that getBounds and getCenter return the same accumulated entry and that trk.run is unchanged by the statistics writes.